The AdMob app-open splash calls show with a currentActivity field that nothing in the class ever assigns, so the ad has no real activity to appear on. It should show on whatever activity is currently on top. The splash's ad request should also go through the same request builder the other AdMob formats now use.

Today AdmobSplash loads with AppOpenAd.load using PlatformUtil.getAdRequest() and later calls appOpenAd.show(currentActivity). The comment already admits currentActivity is never set here, so show gets whatever the field happens to hold, probably null. If show throws, the catch reports error 50001 and the splash flow ends. So the splash never reliably displays. I'll set currentActivity from ActivityUtils.getTopActivity() right before show. That is the same source the interstitial now uses for its load context. Tracking the activity through lifecycle callbacks in this class would be more wiring for the same result.

getTopActivity can still return null, for example when the app is backgrounded. In that case show may still fail and fall into the existing 50001 path, and I'm keeping that. The loader moves to PlatformUtil.createAdRequest(), matching AdmobNative and AdmobInterstitia. Whether getAdRequest() is still used elsewhere needs a check before it goes away. A test should confirm that show gets the top activity and that a null top activity still ends in the error path.